The shared-preference manager's string write method is being renamed, and every caller across the app has to move to the new name, putStringValue, in one go. The photo store full-map screen still calls the old name in three places where it records the focused store's latitude and longitude, so it will not build once the rename lands. Update this screen so it keeps saving the same two focus coordinates for the same store in each case, with no change in what users see on the map.

This activity writes "focus_latitude" and "focus_longitude" through CalberelSharedPreferenceManager in two spots. The first is inside the mapClick check. On a map click it sets selectedMarkerPosition to 0 and saves the first store's coordinates from storeList.photoStoreList. Otherwise it saves the coordinates of the store at selectedMarkerPosition. Both paths then call showStoreDetails and drawPin. The second spot comes later. It falls back to the first entry in the list if store is null, then saves that store's latitude and longitude, and then sets calberelText based on storeType. All of these calls use the old setStringValue name.

The manager's write methods are probably being renamed to put-style names. I could keep the old name as an alias instead, but then there would be two names for the same write, and the other callers already move to putStringValue. For the string variant, the order context, key, value appears unchanged at the other call sites. So here I only swap the method name and keep the keys, values and the this.getApplication() context exactly as they are. The int variant is different. At its one call site it now takes the value before the key, so I need to check whether this activity calls any int write that would need its arguments reordered too. I also need to search the rest of the project for leftover setStringValue callers, because the build will flag any file that gets missed.

There is nothing new to handle for edge cases. The null-store fallback and the forced position 0 on a map click stay as they are. A test should pin down four things. After a map click, both focus keys hold the first store's coordinates. Without a map click, they hold the coordinates of the store at selectedMarkerPosition. With a null store, they hold the first store's values. In every case the keys read back as the same strings that were written.